The message tests keep their own helpers for reading the visible texts of a view and for switching the home screen's tab. Other suites, such as the family tests, use different helpers for the same jobs. The test code should read the same across suites and offer one shared way to do each job, so copies don't drift apart.

Right now the messages helper file defines textsOf, which recursively collects non-blank TextView texts from visible views, and an ActivityHome.tab extension that sets the BottomNavigationView's current index and calls Screens.follow. Screens.texts already exists and is used on activities throughout these tests. Separately, the family tests use their own showTab and resultTo helpers. I want one shared tab helper in the co.talrolor package, alongside a Screens.result for result handoffs. It should return the activity so calls like tab(4) can be chained where showTab was. I'll use Screens.texts for views too, which probably means making sure it accepts a View and applies the same visibility and blank-text filtering.

Then I'll delete textsOf and the local tab from the helper file. row will use Screens.texts. Each test that calls tab will need an import of co.talrolor.tab, and MessageTabTest will also need Screens imported. The existing assertions keep their expected values. They pin down the exact text lists, such as the unread counts in AI管家提醒, so any difference in how visible texts are collected will show up there.